The ad core classes import StringResolver and ErrorMessageKeys from several inconsistent packages, and the ad config class also pulls SdkConfig from an outdated location. I want every caller to use one canonical package for these helpers, so the module builds against the current layout and stays consistent.

The ad configuration class in com.velderio.ssp.ad.core imports StringResolver from sspsdk.core.impl.base.util, ErrorMessageKeys from sspsdk.core.impl.res.text, and SdkConfig from com.velderio.ssp.base.bean. Sibling loaders and listeners reference either those same sspsdk.core.impl packages or yet another package for the same two helpers: ssp.sdk.internal, ssplib.sdk.impl, sdk.common.core, sdk.runtime.common, sspcore.sdk.internal. That scattering is the problem. The helpers should come from one place, which is ssp.sdk.core.base.util for StringResolver and ssp.sdk.core.ad.strings for ErrorMessageKeys. SdkConfig in this file moves to sdk.ad.common.base.config.

The fix changes imports only. Call sites and behaviour stay as they are, as long as the classes at the new paths have the same members. That still needs checking against the canonical classes, especially the key names on ErrorMessageKeys and the StringResolver methods. I am not changing the sspsdk.core.impl ContextHolder and TraceRecord imports, since they are outside this consolidation. Every other file that references the old packages has to move too. A compile of the module, plus a test that resolves one error-message key through StringResolver, would pin the result down.